The programmable diagonal wall has no way to set its size and fill through the appearance dialog, unlike the slab and stairs, which expose their shape settings there. Holding the configurizer and using the block should let a player change width, height and fill and have those choices saved on the block.

Today GuiProgrammableWall edits the texture, layout, face overrides and joining, plus side texture, tread and orientation for slabs and stairs. A diagonal wall gets none of its geometry controls. I want to build a DiagonalWallDialog.Geometry from the tile's current full-width, half-height, fill, join and porthole settings, and only when the block's shape is DIAGONAL. I read the placed block state and fall back to the default state when the world is missing or the block there differs. The edits probably go out as geometry and width messages, which still need their handlers checked on the server side.

The test in LegacyDialogJobsTest pins the observable result. A survival player who uses the wall without the configurizer gets "no screen open". With the configurizer, clicking buttons 6, 6 and 7 and closing should leave DiagonalFullWidth:1b, DiagonalHalfHeight:1b and DiagonalFill:1 in the saved block data.